The UI code refers to Compose runtime types through opaque short names such as N.k0_2 for the composition-local map. This makes the composable bodies hard to read and review. Use the real androidx.compose.runtime type names throughout, starting with the station card content, with no change in behaviour.

In StationCardContent the layout body stores the result of composer.getCurrentCompositionLocalMap() in a local typed as N.k0_2. That name says nothing about what the value is. The other UI classes use the same pattern, and they also carry names like Y_2 for mutable state, q0_2 for the restart scope and X0_2 for a provided local. Readers have to look each one up. The value really is the runtime's CompositionLocalMap, so the honest fix is to import androidx.compose.runtime.CompositionLocalMap and declare localMap with that type. It is only a rename of the declared type. The call, the compositeKey and the rest of the node setup stay exactly as they are.

I am not adding a local alias or a wrapper, because that would just move the indirection somewhere else. This file only needs the one import. The sibling files need matching renames so the whole module agrees, for example MutableState, RecomposeScopeImpl, and ComposableLambdaKt.rememberComposableLambda in place of V.e_2.d. A compile check plus the existing UI behaviour is the test that matters here.